Some names in the game code say the wrong thing. GameAssets.getTextRenderer returns the shared TextTable of strings, not a renderer. GameAssets.mapKeyCode takes a character index and returns the text-table id of that character's name; it has nothing to do with keys. Readers of Menu, the records screen and the tests are misled. The names should say what these helpers actually return.

In Menu, the constructor gets its TextTable from GameAssets.getTextRenderer. Later, in the cases for id 0 and 2, it passes controller.opponent or GameState.character to GameAssets.mapKeyCode and hands the result to line as a text id. So the first helper is really an accessor for the text table, and the second turns a character index into the entry holding that character's name. I'll rename them getTextTable and nameId. I could wrap the old names or add comments instead, but that leaves two vocabularies in use. The call sites are few, so a straight rename is cleaner.

Behavior must not change. Only the identifiers move, and the arguments and the line and text calls stay as they are. The other callers need the same update: the MenuScreen and GameScreen constructors, MenuScreen's record labels and ModesTest's assertion on the opponent name. I'm also taking the chance to give clearer names to the fields in MenuScreen and GameScreen. Because ModesTest reads GameScreen fields by name through get, its strings "loader" and "subScreen" must become "textScreen" and "recordsScreen", or those lookups will break. The existing tests should then pass unchanged in meaning. The one checking the opponent's name prefix pins down that nameId still maps characters to the same entries.